Users can add vehicles to a per-category compare list, but there is no way to open a screen that shows those vehicles side by side. We want a compare screen that lines up each saved vehicle's title, price and spec rows for the chosen category. The caller must get a result back when the screen closes, since the user can remove vehicles there.

AppHelper is the central place where screens get launched. Its methods build an Intent, put extras on it under string keys such as "ChatUrlKey", and start it through SessionTracker so session tracking stays consistent. Nothing there opens a comparison view. I'm adding CompareVehicleActivity, which probably hosts the new CompareVehicleFragment. That fragment reads a VehicleCategory from its arguments under the key "VehicleCategory" and falls back to CarsTrucksSuvs when the key is missing.

The new helper takes a category and a request code, puts the category under that same "VehicleCategory" key, and calls SessionTracker.startActivityForResult. I'm using a result here, unlike the chat launcher, because edit mode lets the user remove vehicles and the caller probably needs to refresh its compare state afterwards. I still need to check that the activity passes its intent extras through to the fragment arguments unchanged. If it doesn't, the fragment silently falls back to the default category. The other pieces outside this file are a new COMPARE_VEHICLE_SCREEN ad location, mapped to NOT_SPECIFIED for analytics, and the manifest entry for the activity. A test should confirm that the launched intent targets CompareVehicleActivity, carries the given category under "VehicleCategory", and uses the supplied request code.